When building field permission filters for non-super users in the report subscription schedule task, the report and field IDs are converted to text and parsed back into numbers before the permission lookup. This round trip is needless noise. The lookup should take the IDs directly, with the same filters as before.

Inside the non-superuser branch, for each struct id I call RptPermService.getQueryFieldPerm with Long.parseLong(String.valueOf(reportId)) and Long.parseLong(String.valueOf(fieldId)). reportId and fieldId are probably already numeric values that getQueryFieldPerm accepts, so turning each into a string and parsing it back adds nothing. It allocates two strings per struct in the loop and hides the real types from the reader. Passing reportId and fieldId straight through keeps the call, and so the QFilter that gets serialized into structQFilter, the same for any valid id.

The one edge case is a null id, if either variable is a boxed Long. Today that fails with a NumberFormatException when "null" is parsed. After the change it probably fails on unboxing or hands null into getQueryFieldPerm, depending on that method's signature. I still need to check the declared types and where these values come from. A test should check that a non-super user with a given report, field and struct still gets the same serialized filter, and that a struct with a null rule is still left out.